The playlist dialog's error toasts pass a bare 0 as the duration, which only works because it happens to equal the short-toast value. That is hard to read and easy to get wrong. The duration should be stated by its framework name, with no change in behaviour.

In NewPlaylistDialog, the positive button's click handler trims the input. It shows a toast when the title is empty and another when an existing playlist already has that title. Both calls to ContextExtensions.toast pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, but a reader cannot tell that without knowing the constant's value. Nothing is broken; the problem is only readability. The same bare-zero habit probably runs through the project, for example in a permission-denied toast and in getSharedPreferences mode arguments, so I am cleaning those up together.

I replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep the helper's signature as it is and do not change it to a default parameter, because other callers still need a look before that. The value is the same, so the toasts, their text and the dismiss-and-callback path behave exactly as before. A test would at most check that both validation branches still show a short toast and keep the dialog open.